In StringConstants, both getDeployLibraryFile and getUndeployLibraryFile name their loop array "contents". That name says nothing about what the array holds: sub-patch IDs in one method and user-supplied patch IDs in the other. Readers have to trace the source call to understand either loop. The variables should be named for what they contain, and behavior should stay exactly the same.

In getDeployLibraryFile, the array comes from splitting OPatchOMSEnv.getSubPatchIDs() on commas. The loop builds patchLoc/<id>/deploy_library_mapping.txt for each entry and stops at the first file that exists. In getUndeployLibraryFile, the array comes from OPatchOMSEnv.getUserSuppliedPatchIDs(). Each entry is turned into a directory name with OMSSessionHelper.getCookedPatchID, and the loop looks for the mapping file in that patch's backup directory. Both arrays are called "contents", which reads like file contents rather than IDs and hides the fact that the two methods iterate over different kinds of IDs. I'll rename them subPatchIds and patchIds to match their sources, so the two methods read differently at a glance.

This is a pure rename that stays local to each method. Only the declaration and the uses inside each loop change, so nothing outside these methods is affected and no other file needs an edit. I'm keeping the indexed for loops, the break on first existing file, and the split on "," untouched, because changing the loop form or the lookup order would be a behavior change mixed into a readability fix. No new test is strictly needed. Existing coverage of which mapping file is picked for multiple sub-patches, or for multiple patches during undeploy, should still pass unchanged.